When a retained instance of a vertical list fragment gets a new view, that view has no paging and no ad/header visibility scroll behaviour, because both scroll listeners are gone after the first view is destroyed. Later views of the same fragment instance should keep infinite scroll and ad visibility working.

In onDestroyView the fragment sets both adVisibilityListener and scrollListener to null. The fragment instance is retained, so when a later view is created, setupRecyclerView registers those fields again, which are now null. The new view therefore gets no paging and no header/ad visibility updates. Nulling the fields is the bug. The real aim is only to keep the old recycler from calling back into the fragment.

I'll leave both fields alone and detach them from the dying view instead. When mRecyclerView is non-null, I call removeOnScrollListener for each listener so they survive for the next setupRecyclerView. The null check on mRecyclerView covers teardown happening before the recycler was ever set up. The comment in updateAdVisibility says the listener is nulled, so it needs rewording to say it is removed from the recycler. A recycler holding a stale reference is still possible, and items may be null then. I should check whether anything clears mRecyclerView or items before this point. A test should recreate the view on a retained instance and assert that scrolling triggers paging and updates ad visibility again.